The sync screen lets users turn on automatic sync and a "WiFi only" option, but nothing happens when the app starts. Unsent records stay on the device until someone uploads them by hand. When the app launches, auto sync should upload pending records, but only if a user is signed in and there is a network connection. When "WiFi only" is on, it should also wait for WiFi and not use mobile data.

Today MainActivity's onCreate sets up the pager and tab listener, calls selectTab(0), and stops there. The toggles saved by the sync screen, which I read as the first SettingToggles row in LitePal with its getAuto() and getWifi() values of "on" or otherwise, are never checked at startup, so auto sync does nothing. The fix goes right after selectTab(0): load the toggles with DataSupport.findAll and get the active NetworkInfo from ConnectivityManager. If auto is "on", PrefManager.getUserId(this) is not null, and a network is present, start UploadService. With "WiFi only" on, the network type must also be TYPE_WIFI. I also gate on AppConfig.uploadFinished, which probably marks that no upload is already running, so a relaunch does not start a second one. Reusing UploadService should be better than writing a new upload path, since manual sync probably already drives it. It still needs a look to confirm that it picks up the unsent records by itself.

Edge cases: an empty toggles table means the user has never opened the sync screen, so nothing starts. A null network means no sync. Mobile data with "WiFi only" on also means no sync. Because of the new imports, the activity now depends on android.net, LitePal, the bean, the prefs helper and AppConfig. The test should enable both toggles, create an unsent record and launch while on mobile data, then assert that no service was started. It should then switch the shadow connectivity to connected WiFi, launch again, run the started UploadService and check that the server receives exactly one measure for that uid.